In the criteria editor's list, rows get recycled when I switch tabs or scroll, and stale content leaks from one row into another. Rows can show a heading that belongs to a different row. Rank-button rows can show a leftover range value. Each row should show only its own content.

In getView of the adapter in AdvancedConditionActivity, a reused holder gets its name, check box and root layout made visible again. Its titleView is never reset, so a heading that was switched on for one position stays on when the row is rebound elsewhere, for example in the indicators list after the basic or volume tab. The non-rankable branch hides topRow and shows bottomRow with the three rank buttons, but valueView keeps whatever range text the previous row held. I reset both at the top of binding: titleView goes to GONE, and valueView is cleared in the rank branch. The basic and volume tabs already turn their headings on later in the method, so they still show them. Resetting up front is simpler than adding an else to every place that sets a heading.

A test should click basic, then volume, then basic again and check that the first row has height and shows the first heading. It should then open the index tab, scroll to position 31, and check that no row shows textView2. Every row that shows rank_100 should have empty value text.